The chat service reaches its Firestore data through an unclear accessor, `a()`, so it is hard to tell which collection it listens to. It should clearly watch the "channels" collection for the latest order and that channel's "messages" subcollection, the same places the chat screen and the drivers write to.

Today `ChatService` queries `firestore.a()` with `SessionCache.getInstance().getLatestOrder()`. When a new channel document id appears, it opens `firestore.a().document(orderDocId).a()` and listens for messages in ascending order. The name `a()` says nothing about which collection it returns, so I can't check that the service and the chat presenter read the same data. The Firestore API already offers `collection(name)`. Calling `collection("channels")` and `.document(orderDocId).collection("messages")` names the paths directly, and I don't need to guess what `a()` resolves to.

The `listenedOrderDocId` guard and the null check stay as they are. `ChatPresenterImpl` has to use the same two names so the chat screen and the service meet on one channel. The tests in `ChatServiceTest` and `ChatActivityTest` need the same names, and the other unclear calls in `ChatServiceTest` should become `getInstance`, `getId` and `set`. A test should write a driver message into channels/{id}/messages and assert that it gets notified.